The focus-change handlers for the ellipse input fields (h, k, a, b, c and e) get their InputConnection by calling LatexFormatter.h through a null reference cast to LatexFormatter. That only works because the method is static, so it reads like a guaranteed NullPointerException and invites compiler warnings or a "fix" that breaks it. The sibling ellipse screen uses the same form. Both should call the helper in the plain, obvious way, so the code reads correctly and no one is misled. Behaviour must stay the same.

Each focus listener in this activity does the same three things. It calls disableSoftInput on its field, gets an InputConnection from LatexFormatter.h for that field, and hands it to the shared keyboard with setInputConnection. The call is written as a method call on a null reference cast to LatexFormatter. In Java this only runs because h is static: the call binds to the class and never dereferences the receiver. So the code works, but it looks like a crash. It will probably draw an "accessing static member via instance" warning, and someone who thinks h is an instance method could easily change it in a way that really breaks. I should confirm in LatexFormatter that h is declared static and takes the field type used here.

The fix is to call it as LatexFormatter.h(field). The other way would be to create a LatexFormatter instance and call h on it. That is worse: it allocates something pointless and hides that the method is static. The qualified static call is the honest form and invokes the same static method, so behaviour does not change. The listeners still run on every focus change, including focus loss, as a comment on the sibling screen says, and that logic stays as it is. The ElipseCasoTres activity has five identical null-cast calls on e1 through e5, so I update those too, and I should search the project for other such casts.

Testing focuses on the result, not the syntax. Focusing each field should still attach the custom keyboard to that field, and typed input should land in the focused field.